The repository tests in the product package lean on one another for test data. ProductTreeRepositoryTest and KitItemRepositoryTest borrow the static product builder from ProductRepositoryTest, and each file keeps long lists of single-name static imports. Saving a product is spelled out inline as a transaction around the repository wherever it is needed. I want the test data helpers shared from one place so no test class depends on another. I also want the tree test's two overlapping cases merged into one, to cut duplication and make the suite easier to extend.

Today ProductTreeRepositoryTest pulls `product` straight out of ProductRepositoryTest. It saves a kit product with `inTransaction(() -> bean(ProductRepository.class).save(product))`. Each name it uses from TestSupport and the JUnit Assertions class gets its own static import. It has two tests that build the same thing, a root node and a uniquely named "Tools" child. One checks ordering with a third node, bolts. The other checks that names are unique under a parent, ignoring case, except for the node itself. Making one test class import from another is fragile, and the duplicated setup adds nothing.

I'm moving the product builder and a `saveProduct` helper into the shared PartTestData helpers. Each test file then switches to wildcard static imports of TestSupport, PartTestData and Assertions. In the tree test that means importing PartTestData in place of ProductRepositoryTest. The kit placement test calls `saveProduct(product)` instead of the inline transaction. I'm merging the two tree tests. The ordering assertion on root, bolts and tools stays, followed by the uniqueness assertions in the same method. The method name changes to cover both. The checks themselves stay as they are: a lowercase name under root with id 0 is not unique, and the node's own id makes its name unique again.

The same cleanup has to land in ProductRepositoryTest, which loses its static `product` builder, and in KitItemRepositoryTest. PartRepositoryTest also drops unused imports. After the change the merged test should still pin the ordering as root, bolts, tools and the case-insensitive rule that excludes the node's own id.